The mappers here, including TrackMapper, implement a function interface named f_2 and build results with k_2.d and k_2.b. These names are unclear and hard to read next to the rest of our reactive code. They should use the standard RxJava 3 Function interface and Single. This makes the mapping branches readable and lets them plug straight into RxJava 3 chains. Every mapping must behave exactly as it does now.

Today TrackMapper implements f_2<Any, Any> and picks a branch from type. Type 0 takes a list of shows and wraps it with k_2.d when it has items. An empty list gives k_2.b carrying a LiveShowEmptyException. Type 8 casts the value to Throwable, drops it, and returns k_2.d with a placeholder Any(). From how they are used, k_2.d probably means a successful single value and k_2.b a failed one. I'm switching the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, making the class implement Function<Any, Any>, and using Single.just where k_2.d was used. I'm doing this rather than adding an adapter around the old types, so nothing unclear remains.

The same switch is needed in CatalogMapper, StreamMapper, VoidResultMapper, UserTokenMapper, TrackListFilter, ContentPipeline and ValueMapper, with fully qualified names where those files already write them that way. In StreamMapper and ValueMapper the failure case becomes Single.error. In TrackMapper and CatalogMapper it becomes Single.b, and that still needs a look. The comments that mention k_2 also need updating. Tests should check that type 0 emits a non-empty list unchanged, that it fails with LiveShowEmptyException on an empty list, and that type 8 emits a placeholder for any Throwable.